ThreadReadSubscriber, which marks a chat thread as read, is still built on the project's own reactive types (ActionListener, Emitter, DeferredCompletable). The codebase is moving to standard RxJava, and this class needs to plug into RxJava directly so callers can drop the in-house wrappers.

Right now ThreadReadSubscriber implements the in-house ActionListener<Void>. Its subscribe(Emitter<Void>) calls DaoCore.markThreadAsRead(thread) and then casts the emitter to DeferredCompletable.CompletionEmitter so it can call onComplete. If marking throws, subscribe throws and completion never fires. TaskDispatcher case 6 wraps it in a DeferredCompletable and passes that to RxUtils.run. The other callbacks are being moved to io.reactivex ObservableOnSubscribe, so this class should implement ObservableOnSubscribe<Void> too. The caller then becomes Observable.create(new ThreadReadSubscriber(thread)).

I'll keep the class small. The cast changes to ObservableEmitter, and I'll leave it in even though it is now redundant, so the edit matches the other files. The order stays the same: mark as read first, then complete. A throw from markThreadAsRead still escapes subscribe, and Observable.create will probably route it to onError. RxUtils.run's signature still needs checking to confirm it accepts an Observable. A test should check two things: the thread is marked read before completion, and a failure in markThreadAsRead means onComplete is never signalled.